The newspaper page's embedded browser has two problems. Tapping a non-web link, such as a payment scheme, crashes the app when no installed app can open it. When a page fails to load, the error tip flashes and then vanishes as soon as the load finishes, leaving a blank or broken page with no explanation. Both should fail quietly: no crash, and the error stays visible.

In NewspaperFragment's WebViewClient, shouldOverrideUrlLoading sends anything that isn't http:// or https:// to an ACTION_VIEW intent through startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. The simplest fix is to catch that exception and ignore it, since there's nothing useful to offer the user. I could call resolveActivity first, but the catch covers the same case without a package query. The second problem is ordering. onReceivedError calls tipsView.showError, but onPageFinished still runs afterwards and unconditionally calls hideTips, which wipes the error away. I'll keep a loadFailed field on the anonymous client. onReceivedError sets it. onPageFinished skips hideTips when it is set and then clears it, so the next load starts fresh.

ServiceFragment and WebPageActivity have the same client code, so they need the same treatment. A test should check that an unhandled scheme doesn't crash. It should also check that after a failed load the error tip is still shown once onPageFinished fires, and that a later successful load hides it.